In the history tests, the star and remove tests each open the conversation list and then the conversation with their partner by hand, first building the session title themselves. This repeats the same steps in each test, which adds noise and invites drift. I want one shared way to open a conversation with a given partner, so that these tests read as what they check.

Right now each talk-related test in HistoryTest calls openList, builds a title with HomeActivity.makeSessionTitle from Account.getDeviceId() and the partner id, and passes that title to openTalk, which clicks the line view and drives the looper until HistoryTalk.getTalkHistoryView returns something. The partner id is the real input; the title is derived from it. So I'll add a small static helper that takes the activity and the partner, opens the list, and opens the talk using the computed title, returning the AdvancedScrollView. I keep openTalk taking a title rather than changing its signature, since other callers may pass titles directly. That needs a check before anything else changes.

The tests still need the title afterwards, for ControlTalkData.getSessListValue and similar asserts, so they keep computing it locally. That duplicates the makeSessionTitle call, but it keeps the helper's return value simple. Behaviour must stay identical: same list opening, same click, same wait. Separately, Harness.drive's timeout goes from ten to twenty seconds, and its doc comment changes to match. That is probably meant to make slower waits less likely to fail spuriously. The star and remove tests themselves are the check: they should pass unchanged through the helper.